Each scan tap in the shopping settlement screen builds a fresh card/QR reader and puts it in mIReadcar. The previous reader is never closed, so repeated scans pile up open readers and camera or scanner resources. Any earlier reader should be released before a new one opens.

In the scan branches, both the I6310C/I900S path and the default path call ReadcardFactory.getReadcardInstance, set the front camera and call openReadcard. Each time, the result overwrites mIReadcar. Whatever reader was there before loses its last reference while it is still open. Only the instance currently held is probably the one that gets closed later, likely in onDestroy, so every earlier instance leaks. The same pattern appears in many other screens, so the fix should be the same everywhere.

I could reuse the existing reader instead. But the factory takes a HandleResult, and other screens pass different handlers into it, so replacing the reader is simpler. My fix is to call close on mIReadcar when it is non-null, just before creating the new one. The null check covers the first tap. I need to confirm that close is harmless on a reader that has already finished. A test should tap scan twice and check that the first reader gets closed.